The layout combinators (fraction, matrix and the vertical layouts) compare entry and exit policies against bare integers like 0, 1 and 2. A reader has to remember that these mean first, middle and last, and nothing ties them to the policy type. We want these comparisons to name the policy values directly, with no change in layout behaviour.

In the fraction layout, the entry switch treats case 1 as middle entry and case 2 as last entry. The exit computation switches on entry policy 0 and 2 and then checks whether the exit policy equals 2. Matrix and VerticalAbstract repeat the same literals in their own switches and conditions. The comments even have to spell out "enum 2" to explain things. The meaning lives only in the reader's head. If the numbering in EntryExitPolicy ever shifted, nothing would catch it. I want to use the named constants EntryExitPolicy.FIRST_ENUM, MIDDLE_ENUM and LAST_ENUM. I need to confirm they are compile-time constants so they are legal as switch case labels, and that their values are 0, 1 and 2 in that order. Otherwise the switches would stop compiling or change behaviour.

I could instead compare policy objects or switch on something other than getEnum(). That would be a larger change to how the policies are read, though, and the aim here is readability without any change in behaviour. So I keep getEnum() and only swap the literals, in Fraction and in Matrix and VerticalAbstract together, so the code base stays consistent. I leave the justification switch in VerticalAbstract alone, because it uses a different enumeration. The existing layout tests should pass unchanged. A useful check is that entry-first with exit-last and entry-last with exit-last still give the same exit Y for a fraction.